The image-picking click action in the notes code is hard to read and review. Its picker media types are opaque singletons (f.e_2.a, f.d_2.a), and its platform-capability check calls an unclear helper, a1.P_2.i(). A reader cannot tell that the action picks images only, or that the gate is an SDK-extension version check. Make this code say plainly which picker media type it uses and which platform version it tests. The behaviour must stay exactly the same, including the max-items limit and the SDK gating.

PickImageAction's pick branch sets the callback and value state from the Note, then builds a picker input. The input first gets one media-type singleton and then another. It also computes maxItems. On SDK 33 or above, or on SDK 30 or above when a1.P_2.i() returns at least 2, maxItems is MediaStore.getPickImagesMaxLimit(). Otherwise it is Integer.MAX_VALUE. The same condition guards two further calls to getPickImagesMaxLimit whose results are ignored. The comment already explains the gate in terms of a1.P_2.i(). The structure shows that helper is the R extension-version query. The two f.* values are the image-only and image-and-video picker types. The first assigned value, initialType, matches ImageAndVideo, and the final mediaType matches ImageOnly.

I am going to name these things directly rather than add wrappers or comments around the opaque names. I will use ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE and ImageAndVideo.INSTANCE, and SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R). That needs imports for android.os.ext.SdkExtensions and the androidx contracts. I'll update the comment to name getExtensionVersion(R).

I am deliberately leaving the rest alone: the redundant getPickImagesMaxLimit calls, the f.c_2 additional types, the e.h_2 input, and the 33/30/2 thresholds. Cleaning those up is a separate, riskier change. The order of assignments to input.a must stay as it is, so ImageOnly still wins. SdkExtensions only exists from API 30. Here it is called only after the sdk >= 30 check via short-circuit evaluation, so older devices never reach it.

This probably belongs to a wider renaming effort. A related constructor elsewhere now takes WindowInsetsAnimationCompat types, so other call sites may need the same treatment. A test should check that maxItems is Integer.MAX_VALUE below API 30, and that the launched input carries the image-only type.